When an item's audio loads, the screen freezes until the whole file is ready, because loading happens on the main thread. That can make the app feel hung or trigger "not responding" on slow networks. The screen should stay responsive while audio loads. Tapping play or dragging the seek bar before the audio is ready should do nothing instead of misbehaving. Leaving an item should always free its player, paused or never started included, without crashing when there is no player. Restarting progress updates should never leave an older updater running alongside the new one.

Right now the Handler that receives the audio list builds a new MediaPlayer, sets the data source to audioList.get(itemnumber) and calls prepare(). That call blocks until the source is ready. The Handler runs on the main thread, so a network URL stalls the UI for the whole load. The play button, onProgressChanged and onStopTrackingTouch all call into mediaPlayer on the assumption that it is ready. releaseAudio stops and releases the player only when isPlaying() is true, so a paused or never-started player is never released. It also calls isPlaying() without checking for null, even though the existing comment admits the player may not exist yet.

I'll switch to prepareAsync() and register an OnPreparedListener that sets a new boolean, prepared. Until that flag is true, the play click, onProgressChanged and onStopTrackingTouch return early. That is the smallest guard that keeps them from touching a player that is still loading. It fits better than disabling the views, since the surrounding code already manages icons by hand. Another option is to keep prepare() and move it to a worker thread, but the player has its own async path, and the listener is the natural point where readiness is known. The ic_pause icon is still set right after the player is created, and that stays.

releaseAudio has to reset prepared to false first, so the guards cover the gap before the next player is ready. Then it returns if mediaPlayer is null. It keeps the stop() and icon change when the player is playing. After that it calls release() unconditionally and sets mediaPlayer to null. Nulling is safe for the click and seek handlers, because prepared is already false and they bail out before dereferencing. A released player should not fire onPrepared later, so a stale callback should not flip the flag for the next item. Still, I want to check the order in which the item-change code calls releaseAudio and initAudio.

getProgress creates a new Timer each time, and it can be called again after a drag or a play tap while an earlier timer is still scheduled. That leaves several tasks pushing progress every 2000 ms. Calling stopTimer() at the top fixes this. stopTimer probably already handles a cancelled or null timer, since releaseAudio calls it, but I should confirm that. The sibling activities share this pattern and need the same treatment, and onDestroy's null check should still hold.

A test should pin down a few things. Tapping play before onPrepared neither starts playback nor throws, and playback starts once onPrepared fires. Seek events before preparation are ignored. releaseAudio releases a paused player, sets the field to null and tolerates being called when mediaPlayer is already null. Calling getProgress twice leaves exactly one active timer.